Getting a connection's sections means going through a static helper on a utils object, which reads awkwardly and does not fit the Kotlin style of the rest of the code. Callers such as the connection details screen should be able to ask the connection for its sections directly, with the same results.

In ConnectionDetailsScreen the banner locations are built by walking the connection's sections: for each section it takes the departure point, every polyline point, then the arrival point. The iterator comes from HafaslibUtils.sections(connection), a static-style call on a utils holder. I want this to read as a call on the connection itself, so I am moving the helper to a top-level extension in de.talnolor.utils and calling connection.sections().iterator(). The import changes from HafaslibUtils to the extension. The loop body and the order of points stay the same, so shared stops still show up twice, as the comment says.

The extension has to return exactly what the old helper returned: the same sections in the same order, and the same result for a connection with no sections. Other callers of HafaslibUtils.sections probably need the same migration, and I still need to check whether HafaslibUtils has anything else left before I touch it. A test should pin down that connection.sections() gives the same sequence as before for a multi-section connection.